When a growth record has a photo attached and the app cannot write that photo out for upload, the record is still sent without it. The user gets no error, and the server ends up with a record missing its photo. In that case the whole record should fail, the user should see the usual "添加失败" dialog, and nothing should be stored.

In SocietyServer, each attached image is written out to a file inside a try block before the upload. If that write throws, the catch only prints the stack trace. The finally block closes the data stream, and the method carries on with whatever files it has. So a photo that could not be copied silently drops out, and the record goes up without it. I want the catch to return false right after logging. The caller then treats the upload as failed, and the activity probably already maps that result to the "添加失败" dialog. The finally block still runs on the early return, so the stream is still closed. I need to check that no partial request has already gone out by that point.

The test in GrowupMessageActivityTest makes the copy fail by creating a plain file named "temple" under external storage, where a folder is expected. It then fills in the title "骑车" with a PNG and clicks add. It should pin down two things: the latest dialog message is "添加失败", and the growinglog store holds no row with that title.